The Javadoc in the hot-water generator class EWwErzeuger is wrong and misleading. The collector fields nue0, k1, k2 and c say the manufacturer "z&uuml;chtet" (breeds) these values, when it means the manufacturer specifies them. The overridden Aufwandszahl method's @param text also misdescribes its inputs: aN as a count of usage units, thp as a temperature spread, qTW as total hot-water demand. The comments should state what the values really mean, so that callers pass the right units and the documentation reads as proper German.

The comments on the solar collector fields nue0, k1, k2 and c say each value is "z&uuml;chtender" or "z&uuml;chtete" by the collector manufacturer. That word means bred or cultivated. In a sentence about correction factors and loss coefficients it is plainly a wrong word. The intended sense is that the manufacturer states or declares these values. I'll use "anzugebender" for the three coefficients and "angegebene" for c, so each form matches the grammar and gender of its noun phrase. The rest of each sentence, including the typical range of 0,5 to 0,9 for nue0, stays as it is.

The bigger issue is the @param block on the overridden method that returns the generator's Aufwandszahl. It calls aN the number of usage units, thp the spread, and qTW the total hot-water demand. Elsewhere in the calculation, aN is used as usable floor area and thp as the heating period in days. I'm updating the Javadoc in EHUebergabe and EHSpeicher at the same time so that thp reads "Heizperiode in Tagen" there too, replacing the old "Monatsstunden" and "Zone Monat in h". For consistency, aN becomes floor area in m^2 and qTW becomes hot-water demand per m^2 of floor area. Calling qTW a total would mislead a caller into passing an absolute figure. Before settling that wording I still need to check how the method body combines qTW with aN.

This is a documentation-only change and no behaviour changes. The only risk is putting the wrong units into the docs, so the value is in agreeing with the implementation and with the sibling classes. No tests are needed. I'll keep the HTML entity style (&auml;, &uuml;) that this file already uses, even though the other files write umlauts directly.